The plugin enable/disable callbacks cast `pref` to `TwoStatePreference` on every success and failure path just to set `checked`. The casts are noise. They also keep an import alive only for the casts, and they fail at runtime if the preference type ever differs. The callbacks should set the checked state directly.

Inside the async callback in `INSTANCE`, the success path adds the plugin to `mPlugins`, registers it with `Preferences.register(app, pkg)`, records `pkg` in `mUsedPackages`, and then sets `(pref as TwoStatePreference).checked = true`. The other branch and `failure(canceled)` set it to false through the same cast. The only reason `TwoStatePreference` is imported is these casts. The file already imports `SwitchPreference`, so `pref` is probably declared or inferred as a type that already exposes `checked`, which makes the cast redundant. I still need to confirm the actual declared type of `pref` before relying on that.

I'll drop the casts, write `pref.checked = ...` in all three places, and remove the now-unused import. The boolean values stay exactly as they are on every path, including cancellation. If `pref` turns out to be typed as a plain base preference, this won't compile. In that case the better fix is to tighten its declared type rather than keep casting. A test should check that `checked` ends true after a successful load and false after both the rejection path and `failure`.